A pull-to-refresh list whose "loading" header or "查看更多" (see more) footer label is hidden still leaves a gap where that label would be. A hidden label should take up no room at all. Then the list shows no empty band above or below its items until the label is actually displayed. The same fix should apply to the other custom list that uses a hidden loading header.

Right now RefreshListView builds two TextView labels, sets them to View.GONE, and hands them straight to addHeaderView and addFooterView. A ListView still keeps a row for a header or footer even when that view is GONE, so the hidden label still holds its space. The usual fix is to put each label inside a plain container. The list keeps the container as its row, and the container shrinks to nothing when its only child is GONE. I'll write a small static helper that wraps a label in a LinearLayout, with the child set to MATCH_PARENT width and WRAP_CONTENT height. I'll make it public so MyListView can wrap its own "加载中..." header in the same way. The footer's click listener moves to the box, because the box is now the list row. Toggling visibility still happens on the label itself.

This changes what tests see. Anything that reaches the footer through the list now gets the box and not the label. The SpecialTonightActivity test has to cast it to ViewGroup and check that child 0 is GONE once the adapter count reaches 20 + 2 (the 20 items plus header and footer). Other callers that look up the header or footer in the list probably need the same check.